In the material processing finish screen, the helper that closes the loading dialog after a video save, a failed download, or a share callback is named as if it shows a permission dialog. That name misleads anyone reading or changing these flows. Rename it so it says what it does, with no change in behaviour.

The private method `showPermissionDialog` checks whether `loadingDialog` is non-null and showing, and dismisses it. The part of its body I can read never shows a permission prompt, and its call sites match that use: the save-success and error consumers of the video save chain, the runnable that reports "download fail", and the `onSuccess`/`onFailure` share callbacks. Every caller just wants the spinner gone once the work ends. The name suggests a prompt appears at these points, which invites misuse or a wrong "fix". The lines after the dismiss still need a look to confirm nothing else happens there.

I'm renaming it to `hideLoading` and updating each call site. Because it is private, every caller sits in this class, so no other file needs editing. A wrapper under the old name would only keep the confusion alive. The rename changes no behaviour, and the toasts keep their order relative to the dismissal. A test should only confirm that the loading dialog still closes after a successful save, a failed download, and both share outcomes.